Once a user is signed in, the stored session keeps reopening the workbench on every restart, and nothing proves that signing out from the "我的" tab ends it for good. Signing out should clear the stored session so that the next launch shows the login screen. Separately, running the README's start command should print the first screen's texts alongside its screenshot, so a reader can see what the app shows.

Today theStoredSessionIsRestoredOnRestart signs in as teacher, restarts, and checks that "管理" appears and "登录" does not. It only covers the restore path. Whether "退出登录" actually drops the persisted session is untested, and the other files this work touches probably need to wire sign-out into session storage. I want the same test to carry on after the restore: open "我的", wait for "李老师" so I know the profile loaded, tap "退出登录", and wait for "登录". Then the key step is one more start(), because a sign-out that only resets in-memory state would pass before a restart and fail after it. After that restart, "登录" must show and "管理" must not. I'm renaming the test to ...UntilSignedOut to match.

The README's start command runs the first login test, and it currently only saves login.png. I'll print ComposeTesting.texts() just before the screenshot, with a comment, so the console shows what the first screen contains.